The map painting code reads the camera offsets through GameCore fields called frameCounter and tickCounter. Those names suggest timing counters, not the horizontal and vertical scroll offsets they really hold. Rename the shared GameCore globals to say what they hold, so rendering and camera code can be read and maintained without guessing.

In Assets.paint, the first visible column and row come from the negated camera offsets divided by tile size. Each tile is then drawn at its pixel position plus those offsets. The comment already says these are camera offsets at 0 or below, and moveCamera in BattleCanvas clamps them between 0 and the screen size minus the map size. The values are stored in GameCore.frameCounter and GameCore.tickCounter, which hides their meaning. frameCounter is the X offset and tickCounter is the Y offset.

I am renaming the GameCore statics across the project, so this file has to follow. frameCounter becomes cameraX and tickCounter becomes cameraY. The same pass renames sceneA to map, spriteManager to leader, inputState to scriptRunner and levelTable to trail, and every reader needs updating. The behaviour must not change: the loop bounds against rows and columns, the viewWidth and viewHeight limits, the draw coordinates and the dirty reset all stay as they are. A rendering check at a few camera positions should give the same output before and after, and the build should have no leftover old field names.